The junk-clean screen works, but the shared data classes behind it use field names that describe something else. A group's icon is stored in `index` and its scanned byte total in `timestamp`. `expanded` holds the checkbox state, while `selected` says whether the list is open. A junk item's description line lives in `path`. The scan code also puts unrelated values into `AppInfo` fields. Anyone reading or extending this code has to learn these mappings from comments, and it is easy to break the UI by mixing them up. The fields should be named for what they hold, with no change in behaviour.

In the adapter, each `JunkGroup` shows its icon from `index` and its title from `title`. The group checkbox reads and toggles `expanded`, and toggling it pushes the new value down to every item, file and child. The arrow and the open or closed state of the child list both read and toggle `selected`. The size column formats `timestamp`, and a row may only open when `timestamp > 0` and `items` is not null. The child rows show `item.path` as the description line. The comments already apologise for all of this ("expanded is its checked state", "the arrow shows … selected, not whether it is checked"), which shows the names themselves mislead.

The cause is that existing fields were reused for new meanings instead of being given proper ones. The scan tasks do the same with `AppInfo`: `iconPath` carries `typeDesc` and `appName` carries the decrypted path rule. `JunkFile` fields are reused in a similar way. I want each field named for what it holds: `iconRes`, `scannedSize`, `checked` for the group checkbox and `expanded` for whether the list is open. In `AppInfo` I want `typeDesc` and `path`. The item field the description line reads probably becomes `desc`. Keeping the odd names and adding more comments is the cheaper option, but the comments are the symptom. A rename is mechanical, and the compiler catches most missed uses.

The tricky part is `expanded`, because the name survives with the opposite meaning. Any caller that still writes `group.expanded` meaning "checked" keeps compiling and quietly breaks. I have to rename the old `expanded` to `checked` first and fix every use before I reuse `expanded` for the list state. Then I need to check every remaining reference in the project, not just this adapter. The defaults must follow the meaning, not the name. `checked` starts `true` because every scanned item starts checked, and `expanded` starts `false`, as `selected` did. If I got this wrong, groups would open on load, or their checkboxes would start cleared.

The behaviour has to stay the same everywhere. The checkbox still toggles and propagates to items, files and children. `totalSize` still sums only while the group is checked. The row still opens only when `scannedSize > 0` and `items` is present, and taps during a scan are still ignored. `size` stays apart as the selected byte count, while `scannedSize` is what the scan found. The description line still hides when the field is empty.

Several other places need updating. The `JunkGroup` class comment should describe the new fields. `JunkScanTask` and `ResidualScanTask` set `scannedSize` together with `size` from the sum of item sizes, and the `run()` doc should say so. `JunkScanTask` reads the cache rule from `path` when checking for `"<<<"` and resolving wildcards. The `JunkFile` reuse there, where the name, path and md5 fields hold typeDesc, app label and package, should get proper names as well, and every reader of those fields needs checking. Any code that fills in the item description probably has to move to the new field too.

On tests, `CleanRulesTest` asserts `group.timestamp` equals 80, and that becomes `scannedSize`. I would also pin down that a fresh `JunkGroup` starts with `checked` true and `expanded` false. I would add a check that after a scan, `size` and `scannedSize` both equal the item total. Finally, a test should confirm that toggling the checkbox changes `checked` on the group and every item without touching `expanded`.